The confirm popups and the date-time picker in the work-order screens are opened through several helpers that behave alike but disagree on names. The message argument is `msg` in some places, `content` or `message` in others. The confirm action is `onConfirm`, `onSubmit` or `confirmCallback`, and the picker mode is `type`. This makes each call site harder to read and easy to get wrong. The work-order detail screen (void, finish, delete and modify-finish-time) should use the same confirm popup and date-time picker as the other screens, with one consistent set of parameter names. What the user sees should not change.

Today the detail activity imports `showConfirmPopupDefaults` and `showDateTimePickerDefaults` from `app.model`. It calls them on the activity receiver with named arguments. The void button passes `title`, `msg`, `onConfirm`, and true for both `dismissOnBackPressed` and `dismissOnTouchOutside`. Finish and delete pass only `msg` and `onConfirm`, and the finish-time label opens the picker with `type = 3`. Other screens reach similar popups with different names. Open-work-order uses `content`, `isSingleOption` and `onSubmit`. Manual input goes through `UiHelper` with `message` and `confirmCallback`. The health screen even imports its helper from a `dialog` package. That spread is the real problem: one concept has several spellings.

I'm moving every caller onto the `app.model` receiver extensions `showConfirmPopup` and `showDateTimePicker`, not the `UiHelper` object form. Most call sites already use the activity-receiver style, so they barely change. In this file the work is small. I switch the imports, rename `msg` to `content` in the three confirm popups, and rename `type` to `pickerType` for the picker. Both dismiss flags stay true on the void popup. The picker's trailing lambda still takes year, month, day, hour and minute, and still logs them under `TAG`. Because this file uses only named arguments, a rename shows up at compile time and cannot silently swap values.

Other screens need more care. Some pass title and content by position, so the parameter order there needs checking. The manual-input popup swaps which label goes with confirm and which with cancel, so its actions have to stay tied to the right label. Once nothing uses the old helpers, I should check whether they can go. A test should pin down that `cancelOrder`, `completeOrder` and `removeOrder` each run only from the confirm action, never from cancel or dismiss. It should also check that the void popup still closes on back press and on an outside tap, and that the finish-time picker opens in mode 3.